The createTree overrides in the tree factories spell their domain parameter "treeDoamin", a typo. It makes the code harder to read and search. The parameter should be spelled correctly throughout, with no change in behaviour.

In OrgRoleTreeFactory, createTree takes ActionContext ac and String treeDoamin. It passes the parameter straight to super.createTree after resolving the org id through OrgRoleUI.getAndSetOrganizationId and loading the Org. The misspelling recurs in the sibling overrides: UserRoleTreeFactory, UserGroupTreeFactory, AdminGroupTreeFactory, AdminOrgTreeFactory and AdminRoleTreeFactory. I rename it to treeDomain everywhere it is declared and used, so the factories read consistently. Java parameter names are not part of the override signature, so callers and the base classes RoleTreeFactory, GroupTreeFactory and OrgTreeFactory keep compiling. Whether the base classes use the same misspelling still needs a look. Fixing it there is nice but not required.

Each rename must cover both the declaration and the forwarded argument, or the build breaks. The early return of null on an empty id and the setCheckAttribute("disabled") call stay as they are. Since behaviour does not change, a clean compile is enough to verify it, and existing tree tests should still pass.